On the portal, tapping the "学习闯关" (learning challenge) tile always opens the challenge screen, even for users who are not logged in. Those users then reach a feature that needs an account. Instead, a logged-out user who taps the tile should be sent to the login screen first. Logged-in users should go straight to the challenge as they do now.

Right now the click handler in PortalTipAdapter switches on the tile position. Case 2 builds an Intent for LearningTestActivity every time and starts it, with no check of login state. Case 1 (member study) and the other cases just launch their activities. So the defect is only that case 2 never looks at whether the user is signed in.

I'll keep the change local to case 2. I'll read the global MyApplication.isLogin flag and choose the intent from it: LearningTestActivity when logged in, otherwise the intent from LoginActivity.createIntent(context, false). Both paths still go through the existing startActivity call, so the rest of the switch is untouched. I'm reusing LoginActivity's factory rather than building an Intent by hand, so login gets whatever extras it expects. I still need to confirm what the boolean argument means and that false is the right value here. After login the user probably has to tap the tile again, and I won't try to chain a return to the challenge. A test should check both branches: with isLogin false the started component is LoginActivity, and with it true the component is LearningTestActivity.